The generated message classes, such as ClouProtoProtos$GetIncomingCallRequest, extend a base class named f0_2. They also route every static helper through it: default-instance registration, parseFrom, parseDelimitedFrom and newMessageInfo. The name is unclear and says nothing about its role. It also clashes with the same files already using GeneratedMessageLite.MethodToInvoke.

These message classes should extend, and call helpers on, the protobuf-lite base class under its real name, GeneratedMessageLite. The code then reads consistently and is easier to maintain. Parsing, the default instance and the public API must behave exactly as before.

Right now ClouProtoProtos$GetIncomingCallRequest extends f0_2 and implements j1_2. Its static initializer builds the single instance, stores it in DEFAULT_INSTANCE and hands it to f0_2.registerDefaultInstance. Every public parse entry point forwards to f0_2 along with DEFAULT_INSTANCE and whatever source it gets: a ByteString-like i, a CodedInputStream, an InputStream, a ByteBuffer or a byte array, with or without an ExtensionRegistryLite. Case 2 of the method dispatcher returns f0_2.newMessageInfo with the field array holding "callId_" and its info string. The same file already imports GeneratedMessageLite.MethodToInvoke for that dispatcher. So one part of the class talks about GeneratedMessageLite while the superclass and its helpers go by a meaningless name.

That mismatch is the real problem. f0_2 clearly plays the role of the lite message base class: it owns registerDefaultInstance, the parse helpers and newMessageInfo, and its nested MethodToInvoke is already referred to as GeneratedMessageLite's. I want the class declaration and every static call to name GeneratedMessageLite directly and to drop the f0_2 import. The sibling messages need the same treatment: GetIncomingCallResponse, GetPrivacySettingsRequest, EditCommunityMessageResponse and probably the rest of the ClouProtoProtos family. Otherwise the codebase ends up half renamed.

I could drop the qualifier entirely, since the helpers are inherited statics and would resolve unqualified inside a subclass. But the current style qualifies every call, and keeping it qualified makes the switch a pure name substitution that is easy to check file by file. I also considered leaving f0_2 as a thin subclass alias of GeneratedMessageLite. That would keep two names for one concept, which is exactly what I am trying to remove. I am leaving the other unclear names, i, j1_2 and b0_2, alone. Renaming them is a separate piece of work, and touching them here would widen the change without need.

Nothing about behavior should move. The message-info string passed to newMessageInfo and the objects array stay byte-for-byte as they are. The CALL_ID_FIELD_NUMBER constant, the private constructor, parser() and the dispatcher cases stay as they are too. The overload set of parseFrom and parseDelimitedFrom keeps the same parameter types and throws clauses, so callers and the proto.GetIncomingCallRequestBuilder import are unaffected.

Two things still need a look before I commit to this. First, GeneratedMessageLite has to resolve in this file. The explicit import list covers only its nested MethodToInvoke, so I need to confirm the simple name is reachable, by package or another import, and add an import if not. Second, f0_2 itself: if no message class references it after the sweep, it may be removable. Something outside the proto classes might still point at it, so I should search before deleting anything.

For tests, compiling every touched message class is the first gate. Beyond that, I want a round-trip check for GetIncomingCallRequest. Set a callId, serialize, then parse back through each overload: the byte array, ByteBuffer, InputStream and CodedInputStream forms, plus parseDelimitedFrom on a delimited stream. Each should yield an equal message. A test should also confirm that the registered default instance is the one getDefaultInstance returns, and that parser() produces instances of the same class. That pins down that the static initializer still registers correctly after the rename.